ShapeMaterial can still be built straight from a VertexShape, even though shape geometry is now handled on the panel side through the shape package's measuring and screen-shape classes. I want that leftover entry point gone, so a ShapeMaterial is only made with its no-argument form and shapes are assigned afterwards.

Right now ShapeMaterial has two constructors. One is empty. The other takes a VertexShape and calls setShape with it, which is the only reason the file imports graphics.utils.VertexShape. The panel code (SpacePanel) is moving off the old shape.VertexShape/ShapeMeasure pair onto ScreenShape and MaterialMeasure, which read the shape back through material.getShape(). With that, the convenience constructor has no clear reason to stay, and keeping it invites callers to tie material construction to the vertex type. I remove it and the import, and keep the no-argument constructor.

I leave setShape alone, since Material still has it. Anyone who used the removed constructor can call new ShapeMaterial() and then setShape(shape). Any call sites still need a search and that update, or the build will fail, so compiling the whole project is the main check. A test should confirm that a ShapeMaterial given a shape through setShape reports it from getShape, and that MaterialMeasure returns an empty vertex list when no shape is set.